Group and friend screens, the group service, comment option callbacks and the native game friend-room code subscribe through a callback class named HttpResultCallback2. That suffix says nothing about how it differs from other callbacks. The codebase should use a single, plainly named HttpResultCallback, so readers and new call sites don't have to wonder which variant to pick.

In this fragment, loadGroups subscribes to getV3GroupListV2 with an anonymous HttpResultCallback2<List<Group>> that overrides onSuccess(list, desc). The same class appears in many places: GroupListActivity, FriendListActivity and GroupService subscribe with it directly, comment option classes extend it, and Kotlin FFI classes take it as a constructor parameter. I'm treating this as a rename of HttpResultCallback2 to HttpResultCallback across every user, not a move to a different base such as ResultSubscriber. The overridden methods here are onSuccess, and elsewhere onFail and onError, so they probably keep the same signatures. I still need to check that.

In this file the work is the import and the anonymous class type. Project-wide, every reference in both Java and Kotlin has to switch in the same step. If any file still names HttpResultCallback2, the build breaks. A clean compile is the main check. A behavioural test of the group list loading would confirm that onSuccess still receives the list.